In SelectTimeTask, the start and end times are first declared with placeholder values, and a comment explains that those values are overwritten right away. The code should be shorter and clearer, with each variable getting its real value where it is declared and no dead initial assignment.

Right now SelectTimeTask declares min and max as Long.MIN_VALUE. It then assigns them at once from getStartTimeFromDB and getEndTimeFromDB, and a comment explains that the placeholder never survives. The comment also says both DB helpers fall back to the current time. I'd want to check that claim inside the helpers rather than rely on it here. Either way, the Long.MIN_VALUE initializers are never read, so they are noise. Declaring each long directly from its helper call says the same thing with less to read. I'm doing the same kind of cleanup in a few sibling classes, where a null or empty initial value is overwritten straight away or a temporary only renames another variable.

Behaviour does not change. The helpers are called in the same order, start first and then end, with the same arguments. Any exception they throw still propagates as before. The later STI_GRAPH handling that uses min and max sees exactly the same values. Because nothing observable changes, no new test is really needed. Any existing test of the time-selection page should still pass as it does today.